The blood-sugar audio communicator reaches its supporting code through UI fragment classes and a separate package. It gets its data callback type from GuideFirstFragment, sending results and logging from GuideThirdFragment, and message, settings and formatting types from com.audio.a. Device communication code that depends on guide-screen fragments is fragile and confusing, and the sibling audio workers are being moved off the same pattern. I want this class to depend only on the audio communication package, with its behaviour unchanged.

Right now BloodSugarCommunicater extends AudioCommunicater but declares its static callback as a GuideFirstFragment.DataCallback. It routes result delivery through GuideThirdFragment.sendResult and configuration logging through GuideThirdFragment.log. It imports AudioMessage, AudioSettings and ResultFormatter from com.audio.a. The worker logic is tied to fragment classes that have nothing to do with audio I/O, and that is the problem. SearchAudioWork has the same tangle, with BaseAudioWork, GuideFirstFragment.Callback, GuideThirdFragment and AudioConfig, and it is being moved onto the same communicate-package types.

I'll point this class at the com.audio.communicate versions. The callback becomes AudioCommunicater.DataCallback, nested in the base class it already extends. sendResult and log move to AudioHelper, and AudioMessage, AudioSettings and ResultFormatter come from com.audio.communicate. I'm not adding shims that forward from the old fragment types. That would keep the dependency I want gone. Because SearchAudioWork moves to the same set, both workers end up sharing one callback type and one helper.

The call sites keep their arguments. sendResult still gets TAG, mHandler, type, keyType, delay and the status/detail map. configure still calls AudioSettings.applyConfig(map) and logs "configure() execute". I still need to check that AudioHelper.sendResult and log match the old signatures. I also need to check that the AudioMessage fields dataAnalyze reads exist under the same names in the communicate package, since SearchAudioWork had to go from param to value. Any remaining users of the old fragment-hosted types need a look too. A test should feed a message through dataAnalyze and check the same message reaches mHandler, and that configure still applies the map.